Null-check failures in ContentListViewModel (and similar classes) go through Intrinsics methods with unclear one-letter names, g and h. A reader cannot tell a null-parameter failure from a "property was never set" failure. These calls should use descriptive names, consistent with the other classes being tidied the same way, so the code reads clearly.

Today ContentListViewModel has three kinds of failure path. The constructor calls Intrinsics.g("application") when the Application is missing. Two fetch paths call Intrinsics.h("userRepository") when the repository was not injected. The seqs handling calls Intrinsics.g("seqs"). Each call is followed by throw null. So g marks a null argument and h marks an uninitialized property, but nothing in the names says that. I will rename them to checkParameterIsNotNull and throwUninitializedPropertyAccessException. I will not restructure the checks, because the control flow and the throw null after each call should stay exactly as they are. Only the meaning of each call needs to become readable.

The same pairing shows up in UserInfoViewModel, UserMyLoader, LeaveActivity, OwnerFilter, SnsLogoutMapper and LogoutHandler. Those classes other than OwnerFilter also switch their Intrinsics import to kotlin.jvm.internal, and their b calls become checkExpressionValueIsNotNull. This file's import of Intrinsics still needs a look so it resolves to the class that has these names. I also need to confirm that the single-String signatures exist there. A build is the main check. A useful test would pin down that a null application still throws and that fetching without a userRepository still throws.